The accidental-click check and the connectivity check in GetStartedActivity's setup use throwaway mutable locals that are read only once. I want that startup code tidied so it reads more directly, with exactly the same ad-gating and connectivity behaviour as today.

Right now `counter` is a `var` holding `SharedPrefsUtils.getAccidentalClicks(this)`, used only to compute `accidentalClick = counter < AdConstant.Accidental_Click_Control`. Likewise `connected` is a `var` holding `GeneralUtils.isInternetConnected(this)`, used only as the `if` condition that fires the onboarding Firebase event and starts the ad paths. Neither is ever reassigned, so they are noise and `var` wrongly suggests mutation. I could turn them into `val`, but inlining is simpler since each value has one use. The comment above the assignment stays accurate because it describes the stored-clicks comparison, not the variable.

The ordering matters. The accidental-click value still has to be read before any ad path starts, and the inlined expression keeps it ahead of the connectivity branch. The strict `<` has to stay too: a stored count equal to the limit still blocks ads. Nothing else needs to change. A test should check that `accidentalClick` is true below the limit and false at or above it, and that the onboarding event fires only when connected.